The attachment screen fragment, PieceJointeFragment, is hard to read and maintain. Its lifecycle overrides, context wrapper, component manager and view-model factory hook all sit behind short, unclear names. Some overrides set an internal flag where one would expect a call to the parent method. The coroutine started in the constructor is buried in an opaque call. I want this fragment to read as an ordinary Hilt fragment, in line with the employer and stoppage-date fragments next to it, while keeping the same behaviour: inject once, check the attach context, track the screen tag on resume, and collect screen state while started.

Today PieceJointeFragment extends ViewModelHostFragment and implements b_2 and ComponentManagerOwner. It holds an h_2 context wrapper, a contextReady flag, and a volatile f_2 component manager behind componentLock. Its overrides are named B, S, T, a0, e, e0 and l, and the helpers it calls are named W2_2.a, D_2.a, A2_2.a and f_2.b. These names are unclear. The shape of the code shows what they are, though. B returns the context, S and T are the two onAttach variants, a0 returns the layout inflater, e returns the generated component, e0 is onResume, and l returns the default view-model factory. The precondition message about onAttach being called several times with a different Context also points to Hilt's fragment plumbing. So I map them to FragmentContextWrapper, FragmentComponentManager, GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. DateArretFragment and EmployeurFragment get the same mapping, so the three fragments stay alike.

The real issue is in S and e0. They set z0 = true directly and do not call the parent. That probably copies only the "super was called" bookkeeping and skips whatever else the base class does. I replace both with super.onAttach(activity) and super.onResume(). That matches T, which already calls super. It also keeps the fragment from depending on an internal field of the base class.

The constructor starts a coroutine with xb.w_2.t(androidx.lifecycle.e0_2.g(this), null, null, new AccessRight(this, null), 3). This looks like launching in the lifecycle scope with a null context, a null start mode and a default mask. AccessRight probably wraps hubStartedCollector. That is hard to write readably from Java. So I add a small Kotlin extension, launchHubStartedCollector, next to hubStartedCollector. It calls lifecycleScope.launch with the defaults, and the constructor calls HubStartedCollectorKt.launchHubStartedCollector(this). I could keep a hand-built continuation class in Java, but that keeps the coroutine machinery in view for no gain. AccessRight may lose its last caller, and I still need to check whether anything else uses it.

The logic has to stay exactly as it is. getContext returns null only when the base context is null and contextReady is false. Otherwise it returns the wrapper. ensureContextWrapper builds the wrapper only once, and sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. Both onAttach paths call ensureContextWrapper. The injected flag makes sure generatedComponent is cast to PieceJointeAware only once, even when both callbacks run. In the Activity variant, the precondition still compares FragmentComponentManager.findActivity(wrapper) with the activity, and the message text stays the same. Double-checked locking in generatedComponent stays as it is. onGetLayoutInflater still clones the inflater into a fresh FragmentContextWrapper.

In onResume the tag is still TagSimulij(DeclarationScreen.E3_PJ). The context argument o0() becomes requireContext(), which I read as the same accessor under its usual name. I should check that ViewModelHostFragment and ComponentManagerOwner still compile against the renamed methods. Any Java or Kotlin caller that used the short names on these fragments needs updating too.

A test should pin down a few things. Injection happens exactly once when both onAttach overloads fire. A second attach to a different activity fails with the same message. getContext is null before attach. onResume calls the parent and records the E3_PJ tag. The hub state collector starts when the fragment is constructed and collects only while the fragment is started.